The helper that turns a count of seconds into "m:ss" or "h:mm:ss" has a vague name, so callers like the progress dialog's elapsed-time display read as if they format some arbitrary value. The name should say it formats a duration, so the code is clear to future readers.

In ProgressDialog, both update paths set elapsedText from (System.nanoTime() - AppConfig.startTime) / 1000000000L, which gives whole seconds, truncated. They pass that to FormatUtils.formatValue. That method clamps negatives to zero and renders "m:ss", or "h:mm:ss" from an hour on. So it is a duration formatter, but its name hides that. The settings dialogs that summarise a seconds limit use it the same way, with locals named digits and sizeMax that mislead just as much.

I'm renaming the method to formatDuration rather than adding a wrapper, because a second name for the same behaviour would only add confusion. Every caller then has to switch to the new name, including both spots here, SettingsDialog2 and LimitSettingsDialog. I'll rename those locals to seconds while I'm there. Any other callers still need a search. Behaviour doesn't change, so an existing test of the format, for example one covering the hour boundary and a negative input, only needs the call updated.